The earnings breakdown row in trip details does not build cleanly against the libraries it uses. It refers to a view holder base, observer calls and view properties under names that do not match the FlexibleAdapter, RxJava and custom view APIs the rest of the app uses, so the screen cannot compile or be trusted. I want this row to use the real library and view APIs while keeping exactly what it does today. That means the same rows show, the same returns and tip behaviour, and the info taps still reach their optional observers.

Right now `EarningDetailListItem` imports a `FlexibleViewHolder` from `com.miroro.sparkdriver.extensions` and declares its `ViewHolder` with `override val containerView`, as if the base class exposed that property. The info taps call `d(Unit)` on the optional observers, which is an unclear name and not the RxJava emission call. The custom row views are driven through property syntax: `value`, `title`, `infoIconVisibility` and `tagVisibility`. None of these line up with what the library types and our views actually expose. The sibling items being cleaned up at the same time (`ParkingBayMainListItem`, `ReturnBarcodeInstructionItem`, `PickUpCheckListOrderDetailsItemView`) have the same mismatch.

My plan is to import `eu.davidea.viewholders.FlexibleViewHolder` from the library, as the other items now do, and keep `containerView` as a plain constructor `val`. Keeping `override` would only make sense if the base declared the property, and I am not relying on that. I will switch emissions to `onNext(Unit)`, which matches the `PublishSubject` types the mapper now passes for `extraEarningInfoClickObserver` and `estimatedEarningInfoClickObserver`. For the row views I will call `setValue`, `setTitle`, `setInfoIconVisibility` and `setTagVisibility` explicitly. Kotlin probably cannot treat these as synthetic properties, likely because they are setter-only methods with no matching getters. I still need to check the view classes to confirm the exact signatures.

Behaviour must not drift. When both `showDeliveryAmount` and `showDeliveryAmountForReturns` are set, the delivery price still shows, retitled to "returns". An empty `extraEarningsPrice` still hides that row, and the info-icon handler is only set up when the price is non-empty. A null observer still makes a tap do nothing, because of the safe call. The tips row still turns on its tag and the pre-tip disclosure text only under `showTipPriceWithDescription`.

A bind test should pin these cases down. With both delivery flags set, the row should show the delivery price under the returns title. An empty extra earnings price should skip the row's setup. Tapping the estimate button or the extra-earnings info should emit one `Unit` on a supplied `PublishSubject` and not crash when none is supplied.